The company detail screen's rating code is hard to follow because of its local variable names. The average star value is held in a variable called `s`, and the positive-rating percentage is held in one called `aDouble`. Neither name says what the value means, so anyone reviewing the score, star bar or 好评度 display has to work it out from the arithmetic. The locals should be renamed so their meaning is plain from the name alone. What the screen shows must not change at all: the same score, stars, progress and percentage text.

In the rating section of `CompanyDetailActivity`, the code works out the average stars by dividing `rsp.brifeInfoPack.stars` by the parsed `appraisal` count. It rounds that average to set `evaluateRating`. Separately, it computes the same average as a percentage of five stars, times 100. That percentage drives the "100%" text when it exceeds 100, the progress bar value, and the zero-check fallback to 100. The two values live in `s` and `aDouble`. These names describe nothing. `aDouble` is read four times across several branches, so a reader keeps reconstructing what it holds. I'll rename them `averageStars` and `positivePercent`, which match what the comments already say they are.

This is purely a rename. I am deliberately keeping the existing behaviour. That covers the double division yielding NaN or Infinity when `appraisal` is 0, and `Math.round(NaN)` being 0, which the existing comments rely on to show full marks with no reviews. It also covers the case where a percentage over 100 appends the "100%" text and then still goes on to append again in the later branch. Whether that double append is intended could deserve a look on its own. Mixing behaviour changes into a rename would make both harder to review, so I leave the expressions and control flow exactly as they are. The only edits are to declarations and their uses, so every reference in the `if` checks, `setProgress` and the appended text has to be updated consistently.

Similar unclear names are being cleaned up alongside this in other classes, such as `fromCode` becoming `status` and `bitthday` becoming `birthday`, in the same spirit. No test should change outcome. A check that the score text, star rating, progress and 好评度 string match before and after, including the zero-review case, is enough to pin it down.